After a WebView is torn down and a new one is loaded, JavaScript timers in the new WebView stay frozen, so setTimeout and setInterval never fire and pages that depend on them stall. A freshly loaded WebView should run its timers normally, even after an earlier one was destroyed.

The teardown path calls onPause, removeAllViews and destroyDrawingCache on mWebView, then pauseTimers, then destroy. The comment there already says pauseTimers is global to every WebView in the process, not just this one. So once any WebView has been destroyed this way, every later WebView starts with timers paused. loadWebView builds a new WebView with new WebView(mActivity) and configures its WebSettings, but nothing turns the timers back on. That is why JavaScript timers stall after a reload.

I could stop calling pauseTimers during teardown, but it is probably there to stop the old page's JS from running while it is destroyed. Keeping it and calling resumeTimers on the new WebView right after construction in loadWebView is the smaller change. It is harmless on a first load because timers are not paused then. I also want comments in both places so the pairing is clear. A test should load, tear down, and reload, then check that a setTimeout callback in the new page fires.